The static first-open state in ChannelInfo is exposed only as a generic "flag" through getFlag and setFlag, so callers and tests cannot tell what it means. It should read as whether this start is the app's first open, keeping the same non-persisted behaviour.

ChannelInfo holds a private static boolean called flag, documented only as a plain static that is not persisted and accessed through getFlag and setFlag. In practice WelcomeActivity.start sets it from its own firstOpen value. MainActivity.showPopupAd skips the popup ad when it is true, and JsApi reports it to the page under the key "isFirstOpen". So the value already means "first open" everywhere it is used, but the name hides that. I want to rename the field and accessors to firstOpen, isFirstOpen and setFirstOpen, and state the meaning in the Javadoc. Renaming is more honest than just adding a comment to getFlag, and the JSON key already uses that vocabulary.

Behaviour does not change. The field stays static, non-persisted and defaults to false. Every caller has to move over: WelcomeActivity, MainActivity, JsApi, and StartJobsTest. The test's @Before reset uses setFirstOpen(false). The tests keep pinning that the first open after agreeing reports true and that a later start reports false. Any other callers still need a look.